In the dialog helper, the shared view click extension is imported under the alias `onClick`. One of the builder methods also takes a callback parameter named `onClick`, so that method reads as if the same name means two things. This is confusing to maintain, and the method may not resolve the way it appears to. I want every click registration in the file to use the helper under its real name, so that `onClick` only ever means the callback. Every button, its boolean argument and its dismissal behaviour must stay exactly as they are.

Today the file imports the ktx `click` extension as `onClick`. Every dialog in `DialogHelper` then registers its handlers through that alias, with a boolean first argument and a trailing lambda. The boolean is `true` for most buttons and `false` for the quantity steppers, the reason-picker buttons and a few close buttons. The builder method around line 162 is the awkward one. It takes a callback named `onClick` and a nullable `closeDialog`. Inside, it calls `findViewById<View>(viewId).onClick(true) { ... onClick.invoke() }`, so one identifier is both the extension being called and the parameter being invoked.

The alias causes the problem. A reader has to stop and work out which `onClick` is which. It is also probably fragile for the compiler. With a local function-typed value and an imported extension sharing a name, resolution order decides which one a call like `view.onClick(true) {}` binds to. The receiver form should rule out the plain `() -> Unit` parameter, but I don't want correctness to depend on that. Whatever the alias once bought, it now costs clarity.

I could rename the parameter instead, for example to something like `action`. That would touch the public signature of a builder method, and I would have to check every caller, especially any using named arguments. Dropping the alias is local to this file, because an import alias is file-scoped and nothing outside can depend on it. So I'll import `click` plainly and rewrite each call site from `.onClick(` to `.click(`. Every boolean argument and lambda body stays untouched, which leaves the parameter name free to mean only the callback.

Before switching, I need to confirm that nothing in the file already uses the bare name `click` in a way that would clash or shadow. That could be a local variable, a parameter, a member of a binding class, or another imported `click`. Where a call sits inside an `apply` or `run` on a data-binding object, a member called `click` on the binding would win over the extension. Generated bindings probably don't have one, but it's worth a look at the layouts. The same goes for the top-level `binding.btnCancel` call near the end of the file. Apart from removing the alias, the import list stays as it is.

I also need to keep every argument exactly as it is, because mixing up a `true` and a `false` would quietly change behaviour. That matters most in the reason-picker dialog, where `btn1` through `btn5`, `btnClose` and `btnReelect` pass `false`, while `btnCancel` and `tvAddress` pass `true`. The comments about ordering must still hold. A null `closeDialog` acts like false, and the dialog is dismissed before the callback runs. Renaming the calls doesn't affect either, but I'll reread that method once the edit is in.

The change should be invisible at runtime, so tests should pin down behaviour, not the name. For the generic builder method, clicking the view with `closeDialog` true, false and null should fire the callback every time, and dismiss the dialog only when it is true. A few representative dialogs should still run their handlers. In the quantity dialogs, plus and minus adjust the count, checkout and add-to-cart pass the count, plus the spec id (0 when null) where a spec is selected, and then dismiss. In the refund dialog, refund gets only the selected items. If no such tests exist, a careful manual pass over each dialog is the fallback.